Several call sites, including the response producer that turns a tab-list delta into an assistant response, call methods that the optional wrapper, the proto message base and `ProtoList` do not declare: `isPresent`, `get`, `isMutable` and `isModifiable`. As a result the code does not build. These calls should use the methods the types actually provide, so the existing logic compiles and behaves as before. That logic is presence checks, value reads, and copy-on-write of messages and lists.

In the producer, `optionalDelta` is tested with `isPresent()` and read with `get()` before its `entries` are streamed into client ops. The `RequestLogDetails` builder is also guarded with `isMutable()` before `w()`, and the `clientOps` list is checked with `isModifiable()` before being replaced by `ProtoParser.mutableCopy`. The nearby comment already describes that list check as "when c() is false", which suggests `c()` is the real modifiability check on `ProtoList`. As far as I can tell, the optional type exposes presence as `g()` and value access as `c()`, and the message base exposes mutability as `G()`. The readable names probably just don't resolve.

I could add readable alias methods to those types instead, but they are shared across the codebase. Pointing the callers at the existing methods keeps the types untouched and keeps behaviour identical. The same pattern recurs in `ProcessingFunction`, `AccountDataStore2`, `DispatchingFunction4`, `SwitchFunction3`, `Dispatcher` and `HotwordFileGroupPopulator`, so those change alongside this file. Other callers of these names in the project still need a search, including any remaining `get()` on `optionalDelta` in this method.

Semantics must not shift. An absent delta still falls through to the failure or next-connection path. The copy of `clientOps` still happens before `ListUtils.addAll`, so appends never hit an unmodifiable list. A test should pin down three things: a present delta yields a response whose `speechOutputMap` is built from that tab list, with `details.state` 13 and `bitField` bit 2 set; an absent delta takes the other path; and client ops land in the logged details even when the original list was not modifiable.